The replication code carries misspelled identifiers that make it hard to read and search. The connection-status accessors use "Fisical" instead of "Physical", the singleton field is spelled "theInstace", the logger registration call is "RegitserLogger", and the onBind parameter is named "arg0". These should be spelled correctly across the service and the worker without changing any behavior.

In ReplicatorService, when TelephonyManager reports DATA_CONNECTED, the service asks the replicator worker whether it is alive, not interrupted, and reports isNotFisicalConnection(). If all three hold, it forces a replica. Otherwise it logs either that the connection is fine or that the replicator is not ready. The flag itself lives in RplTask. It is cleared at the start of each cycle and set when no connection is found. So this is a rename of public API and must be done together: the setter, the getter, the backing field, and every caller, including the comment above the check. I'll also fix theInstace, RegitserLogger (which means renaming the method in RplLogger), and the arg0 parameter of onBind in both services.

The logged text " *** RPLService: Fisical Connection is correct." is left as it is for now. Changing log output could upset anyone who greps for it. Other callers of the old names probably exist, so the build is what tells me whether anything was missed. No behavior changes, so compiling cleanly and getting the same log sequence is what matters.